A few small problems in the main screen need fixing. The random-integer helper never returns its upper bound. A pending connection-timer callback can still fire after the activity is destroyed. When the VPN reports CONNECTED, the UI update runs only after the analytics call. The UI should react to a connection first, and timer work should stop with the activity.

I see that randomInt computes min + Math.random() * (max - min) and truncates. Since Math.random() is strictly below 1, max is never produced, so callers expecting an inclusive range are biased. Adding 1 to the span makes both ends reachable. I should still check whether any caller relied on the exclusive upper end. In the state listener, onVpnConnected() is called only after the g.c.a.b.c analytics call inside a try/catch. The UI still updates if that call throws. Even so, moving onVpnConnected() ahead of it makes the UI reaction come first and no longer wait on analytics.

The activity posts connectionTimerRunnable on timerHandler, but nothing cancels it at teardown. I'll override onDestroy to remove those callbacks before calling super. I'm choosing onDestroy rather than onStop because onStop already handles the b0 listener detach, and the timer may need to keep running while the activity is only in the background. A test should check that randomInt can return max, and that no timer callback runs after the activity is destroyed.